The card-booking test opens the hospital list and checks only the default city, 北京. It never checks what happens when the user picks another city. The booking flow should show 上海 as the current city after it is picked and list 上海's hospitals, with 上海浦东体检中心 first. That behaviour needs test coverage so it does not quietly regress.

The card-booking test opens the hospital screen and stops after checking the defaults. The location label reads 北京, the first hospital is 北京朝阳体检中心, and the week header has seven days. Nothing checks that choosing a city from the picker changes the label or the list. HospitalSelectionTest already walks the city picker by hand. It clicks tvLocation, follows SelectCityActivity, finds the row whose text contains the name, clicks it, and passes the result back with receiveResult. I don't want to copy that sequence into this test.

So I am moving that sequence into a static helper, pickCity(screen, name), in HospitalSelectionTest. Both tests will call it. Here I call it with 上海 and then settle the backend, because the reload is probably asynchronous. Then I assert that tvLocation reads 上海 and that row 0 of lvHospital is named 上海浦东体检中心. The test should confirm both the label change and the new list contents. The label alone could update without the list being refetched.